The gateway Wi-Fi provisioning screen no longer builds against the shared base activity, HTTP view model, dialog helper and gateway view model, whose call surfaces have changed. Please bring this screen back in line so the module compiles again. Nothing the user sees should change: toolbar back still returns RESULT_OK, the dialog behaves as before, and leaving still stops any provisioning in progress.

This activity still uses the old call styles. It hands itself to mHttpViewModel through setLifecycleOwner. It passes the toolbar back handler to setToolbarReturnFun under the argument name block. It passes one more trailing null to the dialog helper than that helper now seems to take. It reads isProvisioning on mGatewayViewModel as a property. None of these match the current APIs. The HTTP view model now exposes lifecycleOwner as an assignable property, the toolbar helper's lambda parameter is now called function, and isProvisioning is now a function call. The sibling screens (scan list, batch config, certificate upload, Wi-Fi modify) already use the same kind of lifecycleOwner and dialog renames, so I'll keep the style consistent with them.

I'm only changing call sites, not logic. The toolbar back lambda keeps setResult(RESULT_OK) followed by finish(). stopPrevision keeps the == true comparison, which covers a result that may be nullable and still calls stopProvisioning only when provisioning is actually running. I still need to check the dialog helper's signature to be sure that dropping the trailing null doesn't shift any positional argument. The main check is that the module compiles. A UI test should confirm that toolbar back returns RESULT_OK and that stopping only happens while provisioning.